Activities have no way to reach the navigator behind the modal overlay stack hosted by ModalNavigationStackFragment, and no way to reach the one in DialogStackFragment either. Both keep it private. Screens such as the main, splash and single-fragment activities need to push or pop modal screens through that navigator. Outside code should be able to read it but not replace it.

Today ModalNavigationStackFragment keeps its FragmentStackNavigator in a private lateinit field, stackViewModel. It fills that field in onCreate from navStack(R.id.container, StackType.REPLACE, true). After a child view is removed, the delayed callback uses it to call onBack when canNavigateBack holds, and otherwise calls dismiss(). DialogStackFragment has the same private field, created with StackType.ADD. The old name suggests a view model, which is misleading, and being private makes it unreachable.

I'll rename the field to navigator in both fragments and make it public, with a private setter. That way only onCreate assigns it, and callers cannot swap it out. I prefer this over wrapping the navigator in forwarding methods on the fragment. A new activity-level lazy helper can then find the modal fragment in its container and return its navigator. The activities that use that helper need an extra import.

The edge case is access before onCreate, which would throw an uninitialized-property error. That is why the lookup should be lazy. A test should check that the helper returns the same instance the fragment created, and that back presses still either pop the stack or dismiss.